The private chat fragment base class no longer builds against the current private chat, view-model and animation APIs it depends on. Several neighbouring classes now expose Kotlin properties and different entry points, and the user-state stream can emit null. Until this class is brought in line, none of the live private chat screens can ship. The wanted result is that the fragment compiles against the current APIs and behaves as before: it toggles the camera view, attaches the remote texture, runs the show and hide animations, and repositions the chat view. A null user-state emission must not crash it.

Right now `observeEquipmentInfo` registers an `Observer<UserStateSource>` on `viewModel.users`. It treats every value as non-null and passes it to `handleEquipmentInfo`. That function marks the camera open only when `camera_open` and `has_auth` are both true, and it calls setter-style methods on `PrivateChatView`. The texture hookup goes through `addTextureCallback` and `removeTextureCallback` on `privateChatProvider`. The show and hide animation uses `onStart { }` and `onEnd(...)` as calls, and builds `targets` with `listOf` on a `findViewById` result that may be null. The position lookup goes through a static `PrivateChatUtils.getSelfUserData(message)`. The surrounding APIs have moved on: the view declares its camera and texture state as properties, the animator DSL exposes `onStart`/`onEnd` as assignable lambdas, and the self-user lookup lives on the message itself. The other call sites (`PrivateChatView`, `LivePrivateChatFragment`) are being updated the same way.

For the observer, I make the type `UserStateSource?` and only call `handleEquipmentInfo` when the value is non-null. A null emission then leaves the view in its current state. I prefer this to forcing a non-null cast, which would crash on null, and to resetting the camera to closed, which would invent state. Inside `handleEquipmentInfo` the condition stays exactly as it is. Only the camera writes change, to assign `cameraOpen`, and the texture callback assigns `textureView` the same way.

In the animation, `targets` must be a list of non-null views. I use `listOfNotNull`, so a detached fragment gives an empty target list instead of a list holding null. The end handler becomes `this.onEnd = onEnd`, because the method parameter shares the property's name and a bare `onEnd = onEnd` would target the parameter, which cannot be reassigned. The texture binding switches to `bindTextureView`, and the teardown calls `close()` on the provider. I still need to check that `close()` only drops this fragment's binding. If it shuts down more than the old `removeTextureCallback` did, reattaching in a later lifecycle could fail.

A test should pin down four things. A null on `users` does nothing and does not throw. The camera is marked open only when both flags are true. The view receives the texture passed to `onTextureReady`. `updatePrivateChatViewIfNeed` repositions the view only when the message yields a self position. It is also worth checking that show and hide still run when the view has already been detached, and that the end callback still fires.